CheckInRepositoryImpl no longer builds, because its calls to getCareUnits and postNewCustomer use named arguments the API interface no longer declares. The care-unit lookup and new-customer registration calls should compile and send the same values, in line with the module's other callers.

The named arguments in getCareUnits pass tokenSession, brand, latitude and longitude. The ones in postNewCustomer pass tokenSession and body. These are probably stale against the API definitions, which now appear to take token, brandInitials, lat, lon and data. Other callers across the module are moving the same way. Repository's checkUserLocation and generateScheduleTicket calls, for example, switch to token, lat, lon, brandInitials and data. I keep named arguments rather than switching to positional ones, because positional calls could silently swap adjacent strings like lat and lon, or token and requestId.

The values passed stay the same: the token, requestId, MySchedulesSettings.brandInitials, MySchedulesSettings.regional, lat, lon and the request data. The request is still built before the try, so only await() errors get mapped. The other callers of these endpoints across the project still need a look. A test should check that the mocked Api receives each value in its intended parameter, especially lat and lon.